If the sign-in screen is rebuilt while its privacy notice is open, for example when the phone is turned or when the app returns after the system ended its process, the notice does not come back properly. Most likely the app fails outright when it tries to bring the dialog back. After a rebuild, the notice should show again and the agreement box should still be unticked. Agreeing in the notice should tick the box, just as it does on first launch. Users otherwise lose the sign-in flow at its very first step.

PrivacyAgreementDialog takes its callback as a required constructor argument, so the class has no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the fragment reflectively through that missing constructor. That is probably an instantiation failure on restore. Even if it were restored, the callback would be gone, so agreeing could never reach the sign-in screen's tick.

I could move the result onto the fragment result API or a shared view model so a restored dialog can still report back. That touches every caller and the screen's state handling. Instead, I give the callback a default of null, so the system has a no-argument constructor to use. A dialog built without a callback dismisses itself at once in initView, the same way the close button does: it neither agrees nor refuses, because it has nobody to tell. The sign-in screen is then left to show its own fresh notice with a real callback, which it probably already does when it is created. I still need to confirm that path re-runs on recreate, so that exactly one live notice remains rather than zero or two.

The test should build LoginBySmsCodeActivity, wait for the notice, and recreate the activity. It then checks that a single PrivacyAgreementDialog with a view exists and that ivSelect still shows ic_unselect. Clicking rtvAgree in that notice should switch ivSelect to ic_select_blue and leave no notices behind. That pins down both the restore path and that the surviving dialog is the one wired to the screen.